When a button frame is drawn mirrored, its glow is sampled from the wrong area of the schematic texture. It currently mirrors across the whole texture instead of within the frame's own u/width region. The glow should follow the flipped frame exactly, so mirrored buttons glow in the right shape.

The body loop in ButtonGlow maps each glow pixel x to sourceX using key.u, key.width, bodyWidth and the ratio of schematic width to key.textureWidth. When key.mirrored is set, it then reflects that result as schematic.getWidth() - sourceX - 1, and a comment says this is deliberate. That reflection only lands in the right place if the frame is centred horizontally in the texture, as a frame spanning the whole texture is. For a frame drawn from a sub-region, it samples a column mirrored around the texture's centre, which is often outside the frame or in another sprite entirely. A mirrored frame should read its own region from the right edge.

So I flip the frame-local coordinate before scaling. frameX becomes bodyWidth - x - 1 when mirrored, and the existing formula turns frameX into sourceX. This keeps the half-pixel centring symmetric, and the current sourceX bounds check and the row mapping stay as they are. A test should pin down a frame with nonzero u and a width smaller than the texture: its first mirrored output column should equal the last unmirrored one. With u of 0 and full width, the result should match the current whole-texture flip.